The paging list's presenter uses inconsistent names: setNetRepository, setDataLoadedListener, and a reload/loadNet split for starting a fresh load. The presenter should take plainer names so every list screen calls one clear set. This goods storage screen must use the new repository setter.

Right now this screen hands ApiRequests::getMerchantGoodsList to the list presenter through setNetRepository. The presenter is being renamed to setRepository, setDataLoadedListener is becoming setOnDataLoadedListener, and the view's reload and loadNet calls are folding into refresh. After that, the old name stops compiling here. A deprecated alias would keep the old name alive, but it leaves two names for one thing, and the point of the rename is one vocabulary. So I update the caller instead. This file only sets a repository. It installs no data-loaded listener and starts no explicit load, so the setter is the only call to rename.

The other list activities need the same treatment: GoodsListActivity, GoodsListActivity2, GoodsRecordActivity, the coupon lists and both order lists. The OrderListActivity variants cast to NetRepository, and that cast should still fit the renamed setter's parameter, though I should confirm. Behaviour should not change. A quick check that the storage list still loads merchant goods, and that a row tap still opens GoodsRecordActivity with the goodsBean extra, is enough.